In the splash ad view, the helpers that run when the ad is skipped or times out have names that say they remove something: "find K and remove", "remove K from decor view". In fact they only walk the window root views and log their children. Nothing is detached. The names mislead anyone reading the skip and time-over callbacks into thinking views are torn down there. The helpers should be renamed so their names describe what they actually do, and behaviour should stay exactly as it is today.

Right now `onAdSkip` and `onAdTimeOver` each call `findKAndRemove()` before forwarding to `adCb`. That method reads hidden fields of WindowManagerImpl or WindowManagerGlobal through reflection. For each root view it gets, it logs the root and hands it to `removeKFromDecoreview`. According to its own doc comment, that helper logs the direct children of a ViewGroup from last to first, ignores null and non-group views, and detaches nothing. Any reflection failure is caught inside the method, so the `adCb` call always runs afterwards. The only problem is naming: "remove" and the unclear "K" suggest side effects that do not exist.

I'll rename `findKAndRemove` to `logWindowRoots` and `removeKFromDecoreview` to `logChildViews`. Both callbacks and both loop call sites, the `views` list branch and the WindowManagerGlobal branch, get the new names. I could instead add real removal logic to match the old names, but nothing asks for that, and detaching views from other windows is a behaviour change I don't want to slip in. The bodies, the log tags, and the try/catch stay as they are.

`findKAndRemove` is public, so other classes might call it. I'll still search the project for references before settling the rename. Nothing changes behaviourally, so a test only needs to confirm that skip and time-over still reach `adCb.onAdSkip` and `adCb.onAdTimeOver` even when the reflection throws.